Requests made with the "sc_tb" URL type are never cached. The cache key method returns an empty key for them, just as it does for unknown types, so their responses can't be stored or read back. "sc_tb" requests should get a usable cache key like the other known types.

At present, getHashcodeUrl picks a base URL and method from urlType, appends the query built by NetManager.buildUrl, takes the Java hashCode, and adds "cache". For example, "sf2014" uses NetConstants.HTTP_URL plus NetConstants.METHOD_NEW. "sc_tb" has no branch, so it gets the empty string, and the doc comment says so openly. Whatever uses the key probably treats an empty value as "don't cache", so these responses are always fetched fresh.

I'll add an "sc_tb" branch. Its key is the hashCode of the literal "sc_tb" joined with buildUrl(request), followed by "cache". I use the type name as the prefix, not a host and method, because I'm not sure which endpoint constants this type goes through. The prefix still keeps its keys apart from other types that share the same parameters. The doc comment needs updating to say that only unknown types yield an empty key. A test should check three things: the same request gives the same non-empty key ending in "cache", different parameters give different keys, and an unknown type still returns "".